When I add members to an existing group from its member list and confirm, the new member does join on the server. The member list screen I return to is wrong, though. It should show the updated count and include the new person, so the profile matches what was just confirmed.

Today the add-members flow in GroupAddActivity handles the server's reply by casting it to a FriendInfo for the group. If GroupNameActivity.groupName is set, that name overrides the returned one. It then writes a recent record. It never registers the group in MeChatApp's in-memory group list. GroupMemberListActivity probably reads members from that shared list. So after the add screen finishes, the profile still shows the old member set. I'll call MeChatApp.mInstance.addToGroupList(groupInfo) right after the name override, so the stored entry carries the right title. Recreating the profile from scratch or refetching from the server would also work, but it's heavier. It also bypasses the app's existing shared state. I still need to check that addToGroupList replaces an existing entry for the same group rather than duplicating it.

The existing test checks, among other things, that carol ends up in the server's group list. I'll extend it so that after the add screen finishes, the profile is back on top and shows "Members (2)". The lvMembers adapter should also hold exactly 2 entries. That pins the count against duplicated members.